The navigation-args class reads the "showIonityPlugin" flag through a helper in a map-utilities package. That boolean-copy helper is being consolidated elsewhere, and this class should use its new home. It must keep reading the flag exactly as it does now, including defaulting to true when the flag is absent.

Right now RechargePointFragmentArgs imports BundleMaps from maputil and calls BundleMaps.putBoolean to copy "showIonityPlugin" from the incoming bundle into the static values map. When the key is missing, the else branch puts true. The copy behaviour now lives as StringFormatter.copyBoolean in app.engine, so I am swapping the import and the one call site. I keep the argument order the same: bundle, source key, target map, target key. I am leaving the containsKey check and the default of true as they are. I still need to confirm that copyBoolean reads a boolean and writes it under the target key just as putBoolean did.

Other callers of BundleMaps.putBoolean probably need the same switch, and I should check them before removing anything from BundleMaps. A test should build a bundle with the flag set to false and assert that values holds false. It should also use a bundle without the key and assert that values holds true.